The scheduled task scan is meant to run on only one consumer at a time, guarded by a Redis flag. Today two consumers receiving scan messages at nearly the same moment can both see the flag missing and both start scanning, which duplicates work. The guard needs to admit exactly one consumer per scan while keeping the existing 30-minute expiry that frees a stuck flag.

Right now the receiver calls redisUtil.hasKey on SCHEDULED_TASK_SCANNING_TASK, returns if it is set, and otherwise calls redisUtil.set with "1" and a 30-minute expiry. The check and the set are two separate round trips. Two consumers can both get false from hasKey before either one writes, and then both go on to scan. The comment above this code already assumes that only one consumer scans and that a message which loses just drops without rescheduling. So a double pass breaks that assumption.

I'll collapse check and set into a single atomic set-if-absent with the TTL: redisTemplate.opsForValue().setIfAbsent(key, "1", 30L, TimeUnit.MINUTES). It returns a Boolean that could be null, so I'll treat anything other than TRUE as "not acquired" and return early. RedisUtil may offer something similar, but that still needs a look. Injecting a RedisTemplate<String,Object> directly is the smallest, most certain route, and it only needs the RedisTemplate import. The TTL is set inside the same call, as it already was with redisUtil.set, so a crash still cannot leave the key behind with no expiry.

The early-return behaviour and the 30-minute window stay as they are. A test should start two concurrent receipts with the key absent and assert that exactly one reaches the scan. It should also confirm that a message arriving while the key exists returns without scanning.